In the history consultation filter screen, picking a patient-evaluation rating gives poor visual feedback. The chosen option does not clearly stand out from the others, or its label blends into its own highlight colour. The chosen rating should be filled with a colour that differs from the unchosen options, and its text should stay readable against that fill, so doctors can see what they are filtering by.

Today the filter test in HistoryConsultationTest clicks the second child of cgv_user_evaluate, presses btn_sure and checks only that the filter activity finishes and returns a result. Nothing checks how the chosen rating looks, so a selection style whose fill matches its text colour, or matches the unchosen options, goes unnoticed. The cause is probably in how the choice group view styles its items when one is selected, perhaps a selected fill reusing the text colour or no distinct selected fill at all. That styling code still needs a look and a fix, and the test has to pin down the visible result.

I check what is actually drawn rather than the view's selected state, because a selected flag can be set while the item looks unchanged. After the click I cast the chosen child to TextView and read its background as a GradientDrawable, taking getColor().getDefaultColor() as the fill. I assert the fill differs from getCurrentTextColor(), and that child 2's fill differs from it too. This depends on the items' backgrounds being GradientDrawables with a colour set through a single ColorStateList. A layered drawable or a gradient set through setColors would break the cast or give no colour, so the fix should keep a plain shape drawable with a solid colour.